In the manage-lists screen, the click handler that opens the "create list" bottom sheet keeps that sheet in a variable called `themeBottomSheet`. The sheet has nothing to do with themes, so readers are misled about what it does. The variable should be named for its real purpose, with no change in behaviour.

In `ManageListsClickListener`, when the context is present, the handler gives click feedback and builds a `BottomSheetDialog` from `manageTaskListsFragment.requireContext()`. It inflates `TaskListDialogBinding` and sets the title to `R.string.create_list` and the button text to `R.string.dialog_create`. The button gets a `TaskClickListener` built with the sheet, the binding and code 3. Then it sets the content view and shows the sheet. The local holding the sheet is called `themeBottomSheet`. That name probably came along from similar sheet-building code, and it tells a reader the wrong thing about this branch. I'll rename it to `createListSheet` at every use: the declaration, the argument passed to `TaskClickListener`, `setContentView` and `show`. Nothing else in the block changes.

This matches the renames I'm making elsewhere, such as `selectedCount` in `MainActionModeCallback` and `confirmDialog` in `BottomSheetClickListener`. The variable is local, so no callers are affected. The missing-context path, which still throws through `Intrinsics`, stays as it is. A test only needs to confirm that the create-list sheet still opens with its title and create button, and that the button still dismisses the sheet it was given.